The test in ScolariteMetierTest that checks a malformed service address produces a WebWSException builds its own isolated class loader. It assembles the URL list by hand: the directory of the test's configUrlServices.properties first, then every entry of the test class path. ConfigUrlServicesTest needs the same kind of loader. The two tests should build it the same way, so the setup lives in one place and stays consistent.

Right now uneAdresseMalformeeDonneUneWebWSException builds a URL list by hand. The directory holding /malforme/configUrlServices.properties goes first, then each java.class.path entry. It wraps all of that in a URLClassLoader whose parent is the system loader's parent, so the properties file is read ahead of any other copy. Then it loads the proxy class through that loader and calls recupererMentionNivBacWS reflectively. ConfigUrlServicesTest does something close but weaker. It puts only the ssl properties directory and ConfigUrlServices' code source on its loader. That is probably enough for that test, but it drifts from the complete class path. Two hand-rolled copies will keep diverging.

I'll move the full-class-path version into a package-visible static helper on ConfigUrlServicesTest that takes a resource path. Both tests will call it. The helper resolves the resource against ConfigUrlServicesTest.class, so the path must be absolute, as both callers already pass it. That puts the old imports for File, URL, ArrayList and List out of use here. ConfigUrlServicesTest gains ArrayList and List. The test's behaviour stays the same. The context class loader is still swapped and restored, and the assertion on the wrapped WebWSException is unaffected. What it must keep pinning down is that the malformed address surfaces as a WebWSException.